Many screens each define their own small observer class just to forward a LiveData result back to the host screen. The leaderboard error path, for example, has its own dedicated error observer. This is duplicated boilerplate. One shared observer in the response package should handle these cases, so each screen stops carrying its own copy.

Today the leaderboard activity wires `viewModel.leaderBoardPointError` to `LeaderBoardPointsErrorObserver(this)`, which probably just hands the value back to the activity. The same pattern repeats elsewhere: `ContestListResponseObserver`, `SurveyQuestionsObserver`, `SignUpErrorObserver`, `LoungeFilterErrorObserver`, `RoomJoinSheetErrorObserver` and others. ChatParticipantsObserver goes further and takes an index to choose between the response and the error. I want one `app.response.ResponseObserver` that takes the host and delivers the value through a common callback. Each call site then passes `this`, and the per-screen classes can go away.

Every host that now receives `ResponseObserver(this)` has to implement whatever callback it dispatches to. That needs checking screen by screen. A screen that observes two streams, such as chat participants, needs separate handling so response and error stay apart. That is why ChatParticipantsObserver loses its index rather than being replaced. The observe calls stay where they are, including the existing guards and the lifecycle owners, whether activity or viewLifecycleOwner. A test should confirm that each migrated screen still gets its value as many times as before.